Observing a user's record in the realtime database never fails. If the listener is cancelled, for example by a permission error, the flow just hangs without erroring or completing. A failed write of the missing "uid" field is silently lost. A deleted user node also triggers a write. Callers need errors surfaced as flow failures, and a missing node should not be re-created.

Right now `ObserveUserCallbackBlock` registers a `ValueEventListener` whose `onCancelled` is empty, so a `DatabaseError` is dropped and the producer stays open forever. In `onDataChange`, any snapshot lacking a "uid" child triggers a `setValue` on users/<uid>/uid. That includes a snapshot for a node that does not exist at all, so a deleted user gets a partial node written back. The write runs in a detached `CoroutineScope(Dispatchers.IO)` because the callback cannot suspend. An exception thrown from `await()` there goes nowhere useful.

The plan has three parts. `onCancelled` closes the producer with `error.toException()`. `onDataChange` returns early when `!snapshot.exists()`. The `await()` is wrapped in a try/catch that calls `scope.close(e)` on failure. I am keeping the detached scope rather than tying it to the producer, so the write can still finish if the collector goes away. Closing an already-closed channel is harmless, so a late failure is fine. Tests should check three things: a cancelled listener fails the flow with the database exception, a nonexistent node emits nothing and writes nothing, and a rejected uid write fails the flow.